The names counter screen's contrast check covers the count, the selected "99" target and the sound switch, but not the Reset button. Reset should also be confirmed on screen and legible against its background, so it belongs in the same accessibility check.

In NamesJobTest, the counter part of the names job opens LansalorCounter from the description screen. It then walks a fixed array of TextViews: the count text, the "99" target and the text found by the names_sound string. For each one it asserts that the view is on screen and that Screens.contrast is at least 4.5. The Reset control, which is found by the reset string, is never looked at. A weak colour on it would pass unnoticed. Reset is probably drawn in the danger colour. The light dangerColor in UiHelper is moving from 0xFFD93025 to 0xFFD63025, which is probably meant to keep it readable, but that still needs a check against the actual background.

The simplest fix is to add Reset to the existing array rather than write a separate test. It then gets the same on-screen and 4.5 contrast assertions, and a failure message carries its text. The comment above the loop should also name Reset. Screens.find looks the view up by its visible string, so the test also shows that the Reset word is there at all. If the string is missing or the view is hidden, the lookup or assertOnScreen fails.